The restaurant section curator no longer builds against the current snippet, layout, review and booking models. The snippet list response is now generic and its item list can hold null entries. The span layout config lookup has a new name. Highlighted reviews and booking timings now expose their values through accessor-style members. The curator needs to be brought in line with these shapes so the restaurant page compiles again. The sections it produces (photos, grids, horizontal rails, reviews, booking slots) must come out the same as before, and null items must never reach the recycler list.

The curator walks the restaurant section data and turns each snippet into recycler rows. For RES_PHOTOS it checks that the wrapper's snippetData is a SnippetItemListResponse and rebuilds each ImageTextSnippetDataType4 with its index. For generic snippets it collects tracking, copies the visible-card count, span layout config and background colour onto each item. It then either pads a grid with DummyViewData after the real items or wraps the items in a HorizontalRvData. Further down it reads highlightedReviews.reviews for the review section, and it overwrites each booking timing's slotDisabled from isUserRestricted.

All of these spots use model members whose shapes have probably moved under the curator. SnippetItemListResponse now takes a type parameter, so a bare is-check or cast against it no longer compiles. Its itemList probably carries nullable elements now. SpanLayoutConfig's factory is now called fromParentLayout rather than getConfig. The reviews holder and the booking timing look like they now expose a getReviews() accessor and an isSlotDisabled property instead of the old names. Nothing in the curator's logic is wrong in itself. It just refers to names and types that are no longer there.

For the type checks I use the star projection, SnippetItemListResponse<*>. The curator never relies on the item type parameter. It reads itemList as UniversalRvData? in the loop and uses bgColor, so a concrete argument would add nothing and would be unchecked anyway. The RES_PHOTOS branch keeps its existing cast of itemList to List<ImageTextSnippetDataType4>. Only the response type it casts through changes. That cast still assumes every entry is non-null and of that type, so it deserves a separate look, but I am not reworking it here. The renames to fromParentLayout, getReviews() and isSlotDisabled are mechanical. I keep the span config only being assigned when snippetTypeData is non-null, or when bgColor is non-null in the other loop. I also keep the slot flag set to exactly !isUserRestricted.

Nullable items matter where the list goes into containers typed over non-null UniversalRvData. rvList.addAll needs non-null elements, and so does the list handed to HorizontalRvData. I apply filterNotNull in both places rather than a blanket !! or an unchecked cast, because a null entry from the backend should drop out quietly and not crash the page. The iteration loops already take UniversalRvData?, and they only use safe casts and a when on the item, so they handle nulls as they are.

There is one edge I want to check. The grid branch computes dummySpaceCount before adding the real items, and it probably derives it from the item list size. If nulls are filtered out afterwards, the real count can be smaller than the one the padding was based on, and the last row would be padded wrongly. I need to look at how dummySpaceCount is computed. Also, forEachIndexed still indexes over the unfiltered list, so any index used for positions counts nulls. That is the existing behaviour and I leave it alone.

Tests should pin down a few things. A grid snippet with a null entry should yield only non-null rows, followed by the expected dummies that carry the snippet bgColor and the parent-derived span config. A horizontal snippet should produce a HorizontalRvData with no nulls and the same bgColor. RES_PHOTOS should still produce indexed ImageTextSnippetDataType4 items. The review section should appear only when getReviews() is non-empty. Every booking timing should have isSlotDisabled equal to !isUserRestricted.